RequestSender's seven send methods (request, query, command, event, stream, batch, ping) no longer match the endpoint they are built with. RpcEndpoint now offers a codec and a connection that opens a transport per call. The sender still asks the endpoint for a dispatcher and uses codec and response calls that the current types do not offer. Each method should open its transport through the endpoint's connection, send the encoded request as payload data tagged with its route path, and return the reply decoded with that route's response type, as the round-trip tests expect.

Every method in RequestSender follows the same shape. It takes the codec from the context and calls context.dispatcher.openTransport() to get a transport. It encodes the request with packetCodec.encodeMetadata, builds Headers with the bytes as data and the route path as the only tag, and awaits transport.requestResponse. It then pulls bytes out with response.extractPayload() and decodes them with decodePayload. RpcEndpoint now holds just a codec and a connection of type Connector, whose only member is a suspending connect() returning a StreamTransport. So there is no dispatcher to reach, and the sender cannot be built against the endpoint.

The transport call is the simplest fix: context.connection.connect(). It is a suspend function, and every send method already suspends, so it slots in where openTransport was. It is still called inside each method, so each call still gets its own transport and nothing is shared between sends. I keep it per call rather than hoisting a transport into the class. The existing comment explains why, and a Connector in the tests may hand back the same peer anyway, so caching would buy nothing and would change the lifetime.

For the codec I switch to encode and decode with the route's serializers. The name encodeMetadata was misleading anyway, because those bytes go in through data(...) in the Headers block, not into the metadata. The metadata block only carries tag(route.path()), and HeadersScope.metadata writes each tag as a length byte followed by its UTF-8 bytes. Using plain encode for the data keeps the tag as the sole routing signal, which is what the comments in the methods say.

The reply side is the piece I am least sure of. The StreamTransport returns a PayloadBuilder from requestResponse, and PayloadBuilder has no extractPayload, only data, metadata, hasMetadata, writeData, build and close. I route the reply through PayloadExtractor.extract(response, -1, packetCodec) in every method, so extraction lives in one place instead of being hand-rolled seven times. I still need to check what the -1 argument means to the extractor. It probably signals "no fixed length" or "take all the data", and I want that to hold for every route. Extraction may also release or close the builder. If it does, the bytes have to be copied out before that, or decode would see an empty array.

The change is mechanical but spread across seven near-identical methods, some with multi-line Headers blocks and some with one-line ones. It is easy to leave one method on the old call, so I make the same four substitutions in each. Request and response types stay paired per route: RequestMessage with RequestResponse, QueryRequest with QueryResponse, and so on through PingRequest with PingResponse. Other senders that use the same endpoint, such as TaggedMessageCodec, SuspendingRpcCaller and MetadataFetcher, probably need the same migration. That is worth a look, though it falls outside this class.

The test should pin down a full round trip per route through an RpcEndpoint wired to an in-process peer. sendRequest(RequestMessage("a")) should come back as RequestResponse("request:a"), and likewise "query:b" through "ping:g". That proves three things at once: the route path arrived as the tag, the data was decoded as the right request type, and the reply was decoded with the matching response serializer rather than some other route's.